The profile delete runner starts its delete coroutine through a call whose meaning is unclear, `d.a.a.a.v0.m.n1.c.b1(r.r.a.h(viewModel), ...)`, with magic arguments. Nobody reading it can tell that it launches work in the view model's scope. It should read as a plain coroutine launch, matching the other callback classes being cleaned up.

Today ProfileDeleteRunner checks `profileId` and posts a Loading value to `deleteProfileState`. It then hands `ProfileDeleteCoroutine` to `d.a.a.a.v0.m.n1.c.b1` along with the result of `r.r.a.h(viewModel)`, three nulls, and a mask of 3. From the shape I read this as probably a launch with default context and start mode in the view model's scope, but nothing in the code says so. I'm replacing it with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the defaults the mask appeared to select while naming them.

The same rewrite goes into the device delete, rename, account save, PIN watcher, activation and account info handlers so they all read alike. Each file needs its imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The Loading post has to stay ahead of the launch. A test should confirm that observers of `deleteProfileState` see Loading first and then the coroutine's result, and that it runs in the view model's scope.